Every call site still reaches the shared ResourceHelper (and ActivityProvider) singleton through the old `Holder` nested class. The singleton holders now have a uniform name. Call sites like the attach-list popup's divider and menu text colours need to follow so the code compiles again and colours resolve as before.

Right now NewAttachListPopupView gets the divider colour (R.color.color_default_divider) and each menu item's text colour through ResourceHelper.Holder.INSTANCE.getColor. The text colour is only applied when textColor is not -1. The holder is being renamed to InstanceHolder, so these references stop resolving. I could keep a `Holder` alias for compatibility. But the other dialogs (SaveTypeDialog, LanguageDialog, SimpleSortFilterDialog, SortFilterDialog, UserManagerDialog) are moving to the new name as well. Keeping two names around would just spread the inconsistency.

The change here is a pure reference swap. The -1 guard, the FixedColorProvider and the size of 1 all stay the same. Elsewhere, ActivityProvider gets the same rename. ThreadPoolManager moves to ThreadPoolHolder.instance.executeFixed, and that probably deserves a separate check that it runs on a comparable pool. Any other file still using `Holder` needs a look. A compile of the whole project, plus a check that the popup divider and item colours render unchanged, covers this.